When the statistics data file is copied from its old path to its new path, the output stream is never closed, and the input stream is left open if reading or writing throws. Both handles should be released reliably, even when the copy fails partway through.

Right now the copy in StatisticsData opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024-byte buffer, adding to bytesum and writing each chunk. It calls inStream.close() only after the loop finishes normally. fs is never closed at all, so the written file may hold unflushed data and its handle leaks. If read or write throws, control jumps to the outer catch, which ignores copy failures, and neither stream is closed.

I'll put both streams into a single try-with-resources. That closes them in reverse order on every path, and it's simpler than adding a finally block with null checks and nested closes. The outer catch (Exception e) still swallows failures, and exceptions from close are caught there too. The loop and the bytesum counting stay as they are. A test should check that the target file has the full contents after the copy.